The installer that handles speech-engine downloads uses a bare literal `1` in several places to mean "the iFlytek (讯飞) option was chosen". This happens when saving the preference, choosing the download URL, picking the dialog title, handling a finished download, and deleting the temp file after a cancel. A reader cannot tell what `1` means. If one spot drifts from the others, the app could show the wrong title or download the wrong package. I want every one of these checks to use a single named value for the iFlytek choice, with no change in behaviour.

Today the class branches on `CHOOSE == 1` in two download click handlers. There, `1` selects `SpeechUtility.getUtility().getComponentUrl()` instead of `DefinitionAdv.getAudioDownUrl()`. The same test picks between `downtitlexf` and `downtitletm` for the dialog title, in both the `IS_SET_TITLE` and the non-`IS_SET_TITLE` paths. It also appears in handler case 2, where the iFlytek path dismisses `LoadDialog` and sets `INSTALLE_APK`. Finally, the cancel path uses it to choose between `getTempXFSavePath()` and `getTempMenAudioSavePath()` for the temp file to delete. Separately, when `GlobalParam.getAppVersionCode()` is 0 and the iFlytek service is already installed, the code writes the literal `1` under `ApkXFInstaller.PreferencesKey` and checks `rb_xfdown`. All of these mean the same thing, but only a comment next to the preference write says so.

I plan to replace each of these literals with a single named constant, `XF`, for the iFlytek choice. I still need to check whether `XF` is already declared in this class and whether other choice values sit next to it. If it is not declared, I will declare it here as an int equal to 1. The value must stay 1. It is persisted through `PreferencesUtils.putInt`, so existing installs already hold 1, and the code that reads `CHOOSE` probably compares against that stored number. Renumbering would silently flip users to the other engine.

I will keep the else branches as they are. Anything not equal to the iFlytek value still falls through to the other engine's URL, title and temp path. I am not tightening that into an explicit second comparison, because that would change behaviour for any unexpected stored value. It is also worth a quick look for other files that compare the same preference or `CHOOSE` against a literal 1. They would keep working, since the value is unchanged, but they would stay inconsistent.

A test should pin down that, with `CHOOSE` set to the iFlytek value, the component URL is requested, the title is `downtitlexf`, and a cancel deletes the XF temp file. With any other value, the alternate URL, title and path must be used. It should also confirm that the version-code-0 path still stores the integer 1 under `PreferencesKey`.